The edit screen uses Spinner widgets for its dropdowns. The dropdown helper, though, can only fill an AutoCompleteTextView, so those Spinners get no items. The edit screen's dropdowns need to be filled with the same item layout and look as the other dropdowns in the app.

DropdownHelper has one static fill method today. It takes a Context, an AutoCompleteTextView and a list, wraps the list in an ArrayAdapter using R.layout.dropdown_list_item, and sets that adapter on the view. The edit screen's dropdowns are Spinners, and a Spinner is not an AutoCompleteTextView. The existing method cannot take one, so each caller would have to build its own adapter and could drift from the shared row layout.

I'll add a generic overload of fillDropdown that takes a Spinner and does the same thing: an ArrayAdapter over the same layout, set on the spinner. Keeping the same name and layout keeps both kinds of dropdown looking alike. I also need to import android.widget.Spinner. The edit screen code should call the new overload, and that still needs checking. A test should confirm that the spinner's adapter holds the given items in order and that the rows use dropdown_list_item.